When a page fails to load, the error layout shows briefly. Then the web view reappears on top of it and shows a blank or broken page. After a failed load the error layout should stay visible, so users see what went wrong and are not left on an empty page.

In onPageFinished, the client calls the superclass, runs the onPageLoaded hook, and hides progressBar. It then always sets webView to VISIBLE, turns image loading back on, and calls notifyPageFinished. WebView still sends onPageFinished after a load error. So the web view is probably shown again right after the error path has made loadErrorLayout visible, and it covers the error. The fix is to make the web view visible only when loadErrorLayout is not VISIBLE. I could add a separate error flag, but the layout's visibility already records that state, and checking it keeps the two in step without new fields.

Everything else stays as it is. The progress bar still hides, images are still re-enabled, and notifyPageFinished still fires, so any handler waiting for completion still hears about it. The comment needs updating to say the page is shown unless the error layout is up. One thing I still need to check: a retry should hide loadErrorLayout before it reloads, or the web view will never come back. A test should fail a load, confirm the error layout stays visible and the web view does not, then confirm a successful load still shows the web view.